The citizenship step of registration v2 still builds and shows its list with the shared `CitizenshipItem` type and calls `registrationField.setCitizenship`. It should use the registration-v2 item type and the field's `citizenship` property, so the presenter and fragment agree on one model and the screen keeps building.

The presenter builds one item per `Citizenship.values()` entry. Each item carries the value, a localized title, a checked flag taken from `registrationField.citizenship`, and the enum name as a tag. `onItemSelected` maps the position back through the same `values()` order, stores the result with `setCitizenship`, and rebuilds the list so the checked state follows. The fragment's `showItems` and `createRadioButton` are moving to `RegistrationV2CitizenshipItem`, whose field is named `citizenship`, not `value`. The presenter has to produce that type. The view interface probably changes to match. I will assign the property directly instead of calling the setter, and I still need to confirm the field exposes a settable `citizenship`.

I am keeping the index lookup. The comment already says that an index outside `values()` throws, and the ordering contract stays the same. A test should check that selecting position i marks exactly the i-th citizenship as checked, and that each title and tag line up with its enum entry.